The Koin parameter code for the meal-plan screen refers to Koin and Kotlin collection helpers through short, unclear names instead of their public API. I want these definitions written against Koin's documented parameter API so they read clearly, while the saved-item types passed stay exactly the same.

Right now RecipeTypesParameters is a Function0 returning the unclear type `a` from org.koin.core.parameter. Its body calls `org.koin.core.parameter.b.b` on `j0.i("recipe", "fn-user", "imported-recipe")`, and `j0.i` is probably a set builder. MyMealPlanViewModelDefinition hands this provider to the SavedItemsRepository lookup. I'll use DefinitionParameters for the type and build the value with parametersOf(setOf(...)). That keeps one parameter, a set of three strings. Calling parametersOf with the three strings spread out looks tempting, but it would pass three separate parameters and likely break whatever the SavedItemsRepository definition reads. A fresh value is still built on each invoke.

The same `a` type runs through the other definitions and providers in this package, so their signatures move to DefinitionParameters too. MyMealPlanViewModelDefinition's `scope.f` calls become `scope.get`. A test should check that resolving MyMealPlanViewModel gives SavedItemsRepository a single set parameter holding exactly those three types.